When a reflectively invoked check method throws a checked exception, the RuntimeException that JMLModelValueSet rethrows carries the reflective wrapper's message, which says nothing about the actual failure. It should carry the target exception's own message, so failures can be diagnosed.

In both reflective call paths of JMLModelValueSet, the target exception is taken as exception$. A RuntimeException or Error is rethrown unchanged. Anything else is wrapped in a new RuntimeException built from outer$.getMessage(). Here outer$ is probably the caught InvocationTargetException, so the message comes from the wrapper and not from the exception the check method really raised. A wrapper's message is usually empty, so the useful text is dropped. The fix is to build the RuntimeException from exception$.getMessage(). The same correction is being made in the sibling classes, which keeps the checkable classes consistent.

I could also pass exception$ as the cause. I'm holding back from that because these paths deliberately carry only a message, and the related comments elsewhere describe it that way. Changing that would be a broader shift in behaviour. The RuntimeException and Error branches stay as they are.

If the target's own message is null, the result is still null, which is acceptable. I should check this file for comments that still say the wrapper's message is used. A test should make a check method throw a checked exception with a known message, then assert that the rethrown RuntimeException has exactly that message on both paths.